The date-time converter has three bugs. It rejects an OBJECT target pattern with the "fromPattern" error and lets an OBJECT source pattern through. It treats a quoted literal such as 'Z' in the source pattern as a time zone. And it drops all text before the ordinal day, so "March 3rd" becomes "3rd". Each should behave as the patterns mean.

The first guard in the pattern-to-pattern conversion checks `from == LONG || to == OBJECT`. That looks like a typo. An OBJECT `fromPattern` is never rejected, and an OBJECT `toPattern` trips the wrong check with the "fromPattern" message before its own check runs. It should test `from` against OBJECT. Next, `containsTimeZone` runs `Regex("[XZ]")` over the whole `from` string. A pattern like `yyyy-MM-dd'T'HH:mm:ss'Z'` is then parsed as an `OffsetDateTime`, even though the Z is only a literal. I'll switch to a `contains` form that takes a quote character and skips matches inside quoted sections. I still need to confirm that this overload exists in the project and handles escaped quotes.

In the ordinal branch, `_textDate` is built as `dayNumber + rightDate`, so everything before `indexofO` is lost. I'll keep the left part, minus the numeric day digits that sit right before the marker, by trimming trailing digits. One edge case: if other digits directly touch the day with no separator, they would be trimmed too. Tests should cover an OBJECT source and OBJECT target each getting the right error, a quoted 'Z' being parsed as local time, and an ordinal pattern with a leading month keeping that month.